Under Robolectric, a FirebaseApp instance survives from one test into the next while still bound to the earlier test's application. Each test should start with no FirebaseApp, as a fresh device process does. Then no single test has to clear Firebase state and restart the app itself.

The test application's setup already resets shared singletons before each test. It nulls MobileReport.instance and ReportCore.instance, clears BillingServiceStub products, and then points the app at the stub server. FirebaseApp is not part of that reset. Because the sandbox keeps FirebaseApp across tests, a test that checks MyApplication's startup wiring sees a Firebase app bound to an earlier application. MyApplicationTest currently works around this inside startSetsUpQueueCrashlyticsTrackerCachesPreferencesPushBoxAndBadge by calling FirebaseApp.clearInstancesForTest() and then restart().

I'd rather put the clear next to the other singleton resets in TestApp, before the stub server setup, so every test gets it, not just the one that noticed. With that in place, the per-test clear, the restart() call and the FirebaseApp import come out of MyApplicationTest. That test then runs against the normally started app and should still pin down that MyApplication.get() is the Robolectric application and that the shared request queue exists. Whether anything else in TestApp touches Firebase before this point still needs a look.